The friend list screen is out of step with the app's shared layer. The helper classes, request calls, base-activity methods, title-bar listener and contact proto it depends on have all been renamed or replaced. The networking layer now reports results under new message codes, so this screen no longer builds, and its handler would not react to any response.

The screen should work as it did before. It should load friends from cache and then from the server, delete a friend from the popup, run the contact search and show the match dialog, and open the add-friend screen. It should also refetch after the friend request screen returns.

Right now the activity calls `ServerApi`, `AccountHelper`, `ContactHelper` and `ContentNavigator`. Its handler switches on 226, 228 and 229 for friend load and delete, 276 and 277 for contact search, and 280 and 281 for the state that triggers a relations fetch. It stores the search result as `ContactMessages.ContactList`. It also uses base-class members `showLoading`, `showLoadingRes`, `showTipDialog`, `pageCode` and `TAG`, and the title widget's `LeftButtonClickListener.onLeftClick`. The sibling screens (`RecommendFriendActivity`, `SearchTataerActivity`, `FullRegSelectSchool`) are moving to the new names, so this file has to move with them.

The mapping I'm using goes call by call. Permission checks move to `AppHelper.hasContactPermission`, with the same true/false argument meaning whether to prompt. Contact search becomes `ContactsHelper.uploadContacts`, and the old `mode = 1` flag becomes `ContactsHelper.uploadCount = 1`. Friend deletion becomes `RemoteRequests.submitRemoveRequest` with the user id and two extra zeros. Fetching friends becomes `RemoteRequests.submitUpdateRequest` with `UserPrefs.getUserId(activity)`, 1 and 4. That fetch appears in both `loadFriends` and `onActivityResult`, and both must change. The relations fetch in the 1095/1096 branch becomes `RemoteRequests.fetchSettingItem(activity, 0, handler)`, matching what `RecommendFriendActivity` now does for 1095. The meaning of the numeric arguments (0, 0 on remove; 1, 4 on update) is unclear to me from this file. I still need to check them against `RemoteRequests` before trusting that they select the friend list and the plain delete.

The handler codes move to 1319 for friends loaded, 1321 and 1322 for delete success and failure, 1091 and 1092 for contact search, and 1095 and 1096 for the fall-through pair. I keep the branch bodies as they are. The friend list is still read from `FriendCache.getAll()` rather than from the message. Delete success still removes the friend from the local list and the cache. Delete failure still shows a toast only when `obj` is a String. The 1095 case still falls into 1096, so both dismiss the dialog and fetch relations. The method comment on `loadFriends` that mentions the load result code gets updated to 1319 so it doesn't lie.

The add-friend navigation changes shape. `ActivityLauncher.openAddFriends(activity, -1, flag)` no longer takes the search result, so `searchResult` is still assigned on 1091 but is no longer handed over. The field's comment still says it is passed to the add-friend screen as is. That is now stale and should be reworded, or I should confirm how the add-friend screen gets its data. `searchResult` is now typed as `ContactSearchResponse`, and the cast in 1091 keeps its behaviour. A non-null object of another type throws `ClassCastException`, and null gives a count of 1.

The base-activity and widget renames are mechanical. `showLoadingDialog` is called with both a string and a resource id, so it is probably overloaded. `showConfirmDialog` replaces `showTipDialog` with the same arguments. `pageId = 320` replaces `pageCode`. The log call uses `tag`. The title button uses `LeftClickListener.onClick`. I'd rather follow these names than add adapters here, because the other screens already use them and one spelling across the app is the point.

For tests, I want handler-level checks with the new codes. A 1319 message should refresh the adapter from the cache. A 1321 message should drop the selected friend from the list and the cache. A 1322 message with a String should show it. A 1091 message carrying five contacts should produce a count of six, with the confirm dialog shown only when `searchingContacts` is true. A 1095 or 1096 message should issue the relations fetch. The old codes should now be ignored.